In the product search screen, results can end up wrong when the user refreshes or searches again while a "load more" request is still pending. A late older response can be appended to the fresh list. Outdated responses should not corrupt the list.

Right now `getData` sends `page` as a parameter, but the success callback reads the `page` field again when the response comes back. That field can change in the meantime. If a refresh or new search probably sets it back to 1 while a later page is in flight, that older response runs after the reset. It may be handled as if it were page 1, or appended on top of the new results. The no-data image on `ivnodata` can then be set from the wrong response.

I'll keep the page in a local `requestPage` when the request is built. The callback will then use that value. If `requestPage` is greater than the current `page`, a reset happened, so the response is dropped. The choice between replacing and appending, and the image logic, will use `requestPage == 1`. Cancelling in-flight XHttp calls or adding a request counter would need more state to track, so this keeps it simple. One limit remains: two page-1 requests are not told apart, so it is worth a look whether keyword changes still need more than this. A test should start a page-2 load, reset to page 1 before it returns, and check that the page-2 result is ignored. A page-1 result should still replace the list.